The screens call a vertical-scroll modifier and a remembered scroll state by their familiar names, verticalScroll, rememberScrollState and rememberScroll. The layout helpers only expose them as scrollableModifier and rememberFieldState, so those call sites do not compile. The screens should compile and scroll exactly as before.

Today SizeKt provides scrollableModifier(Modifier, ProgressPainter). It composes a ScrollingLayoutElement with the non-inverted flag. rememberFieldState(Composer) returns a remembered ProgressPainter. The screens are written against the names verticalScroll(state) and rememberScrollState() or rememberScroll(). They also pass modifiers typed as y0.q_2 and composers as plain Object, so no existing signature matches. The behaviour already exists; only the entry points are missing.

Rather than renaming the existing methods and touching every current caller, I will add thin delegating wrappers. verticalScroll takes a y0.q_2 and casts it to Modifier, calls scrollableModifier, and casts the result back to y0.AllModifierNames. The two remember functions accept Object, cast it to Composer and delegate to rememberFieldState. This keeps one implementation.

The casts rely on these types being compatible at runtime, and that still needs a look. A test should check two things. verticalScroll must produce the same non-inverted element as scrollableModifier. Each remember wrapper must return the same remembered instance across recompositions.